The spotlight tutorial on the quick-add category screen relies on two helper classes, one reacting to the spotlight starting and ending and one handling taps on the highlighted category. Their names are opaque, say nothing about their role, and have to be quoted with backticks from Kotlin. A comment in the fragment even points readers to one of these names. I want both helpers to have clear, descriptive names and documentation, living with the fragment they serve, so the tutorial flow is readable and maintainable. The tutorial must behave exactly as it does today.

Today `DeferredAction` builds the spotlight for the quick-add category tutorial. It passes an instance of `QuickAddCategoryFragment$1` to `setOnSpotlightListener`, and it hands an instance of `QuickAddCategoryFragment$2` to the `GestureDetector` that sits behind `BoundsTouchListener`. The Kotlin side has to wrap both names in backticks. The comment in `selectCategory` also names `QuickAddCategoryFragment$1` as the thing that suppressed layout. Why these types have such names is unclear, but someone reading the tutorial code cannot tell what either one does without opening it.

I plan to give both helpers proper homes as static nested classes of `QuickAddCategoryFragment`. The spotlight listener becomes `TutorialSpotlightListener`, implementing `OnSpotlightListener`. Its `onStarted` sets `backPressBlocked` on the `ObletixHostActivity` and calls `recyclerView.suppressLayout(true)`. Its `onEnded` clears `backPressBlocked` and then calls `showSpotlightTutorial()`. The tap handler becomes `CategoryTapListener`, extending `GestureDetector.SimpleOnGestureListener`. It holds the fragment, a `Rect`, the position and the activity. I also update the comment in `selectCategory` so it names the new listener.

I could use an anonymous class or a lambda inside the fragment, but the code works against that. `DeferredAction` is the code that creates these objects, and it passes the fragment, the rect, the index and the host activity in explicitly. So the types must be named and reachable from outside the fragment. They also don't need an implicit outer instance, since the fragment arrives as a constructor argument, and that makes `static` the natural fit. The classes are package-private. I still need to check that `DeferredAction` can see them, and that it can reach `recyclerView` and `backPressBlocked` from where it lives. If it can't, I'll widen the visibility.

The behaviour has to carry over exactly, and there are edge cases to keep. In `onSingleTapConfirmed`, a null `MotionEvent` returns false: nothing is selected and the quick-add item tutorial flag is left alone. For a real event, a tap whose coordinates fall inside `bounds` selects `position - 1`, and a tap outside selects `position`. After either branch, `PrefUtils.setShowQuickAddItemTutorial` is set to true and the method returns true. That off-by-one selection for a tap inside the bounds looks surprising, so I'll document it plainly and flag it for a separate look, without changing it here. One more thing is worth checking: `DeferredAction` passes `justInRect` to the detector, while the touch listener gets `boundsRect`, which spans two rows.

Other parts have to move too. The two call sites in `DeferredAction` switch to `QuickAddCategoryFragment.TutorialSpotlightListener(...)` and `QuickAddCategoryFragment.CategoryTapListener(...)`. The fragment needs imports for `Rect`, `GestureDetector`, `MotionEvent`, `ObletixHostActivity` and `OnSpotlightListener`. The old `$1` and `$2` types should be deleted once nothing refers to them, and I should search the project for any other users first.

Tests should pin down the current behaviour. `onStarted` must set `backPressBlocked` to true and suppress layout on the recycler view. `onEnded` must clear the flag before it calls `showSpotlightTutorial`. `selectCategory` must turn layout suppression back off. For the tap listener, a null event must return false and leave the preference untouched. A tap inside the bounds must call `selectCategory(position - 1)`, a tap outside must call `selectCategory(position)`, and both must set the quick-add item tutorial flag and return true.